The help-category defaults in SupportScreens are built from an opaque two-field holder, v4.j_2, whose values are read through fields named d and e. Nothing says which field holds what, so the mapping into LookupPair is hard to follow and easy to get wrong. Several other screens use the same pattern for label/value rows, filters and tabs. I want these places to use the standard Kotlin pair and triple types with their named accessors. Behaviour must not change: the same eight categories in the same order, each with its key and label.

Today the support screen fills an eight-slot array of v4.j_2 values: FlightDelayed, MissedConnection, LostBaggage, Hotel, Transport, Documents, Medical and Other, each with a display label. It turns the array into an Iterable through w4.m_2.q and presizes an ArrayList using w4.n_2.u(pairs, 10). Then, for each element, it builds a LookupPair from the casts (String) pair.d and (String) pair.e. What v4.j_2 is remains unclear. The way it is used, it is a plain pair, with d as the first value and e as the second. Those field names give the reader no help, and they tie this screen to an odd type where a standard one would do.

I am switching to kotlin.Pair and reading it through getFirst() and getSecond(). The comment above the defaults already describes the first string as the category key and the label as the second, so the named accessors match what it says. I am leaving w4.m_2.q and w4.n_2.u alone. They take generic arrays and iterables and are not the point of this change, so I keep the edit narrow. I am also not replacing the loop with a map over LookupPair directly, because that would rework more than the readability problem calls for. The array is now typed as Pair[] so the existing assignments into defaults still compile. The loop cast becomes Iterable<Pair>.

The same migration has to reach the other users of the old holder. TripScreenContent's info rows need it, and their null check on the second value must be kept. TripContent's status filters and TripListContentLambda's indexed messages need it too. ContentLambda's tabs use the three-field holder, which maps onto kotlin.Triple. A test should confirm that the help categories still come out in the original order with the same key and label in each, and that info rows with a null value are still left out.